In the search result fragments for albums, artists and tracks, the string read from the "text" argument is stored in a field named `query`, and comments call it the search text. It is actually the next-page link of the results. This misleads anyone reading or extending paging. The name and comments should say what the value is.

Today `SearchAlbumFragment` reads the "data" list and the "text" argument. It keeps the string in a field called `query`. `fetchFirstPage` then returns that string as the second element of the pair, which is the next-link slot, with a comment saying the search text fills that slot. Since the value goes where the next page URL goes, it is probably the search's next link, not the query. Calling it `query` invites someone to treat it as user input, for example to show it or re-encode it. I'll rename the field to `nextPageUrl` and rewrite the comment to match.

Behaviour stays exactly the same. The argument key remains "text", and a missing "data" list still leaves the first page empty. I'm not renaming the key because whatever code builds these arguments would need a look first. `SearchArtistFragment` and `SearchTrackFragment` (in `getInitialPage`) have the same pattern and get the same rename. A test should check that the first page's next link equals the "text" argument unchanged.